The scanner's boolean `running` has inverted meaning. It is true when scanning is halted: `stopScan` sets it true and `startScan` sets it false. Anyone reading the timer task or the manager misreads the control flow. Rename the flag so its name matches what it means, with no change in behaviour.

Today WiFiScanManager sets scanner.running to false right before it schedules the ScanTimerTask every 3000 ms. In stopScan it sets the flag to true and then cancels and nulls the timer. ScanTimerTask.run returns early when running is true. The field's own comment says that when it is true the timer does not scan. So the logic is correct, but the name says the opposite of what the flag means, and that invites someone to "fix" it the wrong way. Renaming it to stopped makes the name match the two assignments and the check in run.

I prefer the rename to inverting the values. Inverting would mean flipping every assignment and the check together, which is riskier for no gain. The field in WiFiScanner, the check and comment in ScanTimerTask, and both assignments here all need updating. Other references to the old name probably need a search. A test should confirm that a task that is scheduled but not yet run does no scan after stopScan, and scans again after startScan.